Some state of ElementFragment, namely the chosen element index and the list adapter, can only be read or changed from inside the fragment. Other code, such as tests or helpers working with CustomDialActivity, needs direct access to inspect or drive which element is selected.

Right now ElementFragment keeps selectedIndex, an Int starting at 0, and the lateinit ElementSelectAdapter as private. So nothing outside the class can see which dial element is selected or reach the adapter that renders the choices. Other classes in the project, such as the sleep detail fragment, the pregnancy goals activity and the track point activity, are getting the same treatment: they are dropping private on the fields that hold selection and list state. I'll bring this fragment in line with them.

The smallest step is to drop private on just those two fields and leave currentElement, supportsHeartRate and the rest private. I'm not adding accessor methods, since the other classes expose plain properties too. One edge case matters: adapter is lateinit, so reading it before the fragment sets it up throws. Callers have to wait until the view exists. A test should check that selectedIndex reads 0 on a fresh fragment and that the adapter can be reached once the view is created.